The overlay's public call for showing a prepared interstitial is named show2. The name suggests a second or experimental variant and reads oddly next to load(). Callers should be able to write show(listener) on the overlay instead. The behaviour must stay the same: the same delay, the same callbacks and the same handling of the loaded flag. The class documentation and comments should refer to the method by its new name.

Today show2 checks isLoaded(). If nothing is loaded, it calls listener.onFailed() when a listener is present. Otherwise it schedules a delayed run. That run takes nativeAd.getAdObject(), clears the loaded flag with setLoaded(false) before checking whether the overlay is still visible, and then proceeds. Nothing in the method depends on its name, so I can rename it in place and leave the body untouched. I could instead keep show2 and add a show that forwards to it. That would leave two public entry points for one behaviour, and the callers I know of live in this project, such as LanchActivity's delayed runnable. So a straight rename is cleaner. I should still search the rest of the project for other show2 callers, because further files probably reference it too. I also need to check that no other show method already exists on this class that the new name would clash with.

Several comments name show2 and must follow the rename. These are the class Javadoc, the note on init() about the Activity-context requirement, the comment in onAdLoaded saying the flag is the only gate checked, and the comment about each call using up one loaded ad. A test should pin down that behaviour is unchanged. Calling show with nothing loaded reports onFailed. After onAdLoaded, a show call clears the loaded flag once the delay runs, so a second call made after that delay reports onFailed.